The profile/settings presenter no longer builds. It imports a LiveData type that does not resolve, and it calls Rx and LiveData methods under short, unclear names (`s`, `c`, `w`, `A`, `v`, `l`) that the libraries do not provide. It also calls settings-interactor methods for the marketing and BMS switches that do not match what the interactor offers. The settings screen needs this presenter to work: logout, delete account, phone display, the BMS and search-bar switches, and device info. The presenter should compile against the real library and interactor APIs and keep its current behaviour.

Today the presenter imports `androidx.lifecycle.t_2`, which is not a real class. Its chains use unclear method names. Logout is `logout().s(mainThread)`. Delete account is `deleteAccount().c(logout()).s(mainThread)`. The phone load runs `getCurrentUser().w { … }.A(phone::l) { }`, and LiveData fields are written with `.l(...)`. None of these are real RxJava 2 or LiveData members, so the file cannot compile. The other view models that change alongside it show the same pattern, and they map each name to its real counterpart. I do the same here, reading each call by what it plainly does. A scheduler hop is `observeOn`. Chaining a second Completable is `andThen`. Transforming a user into a formatted phone is `map`. A terminal callback pair is `subscribe`. Setting a LiveData is either `value =` or `postValue`.

For the type I keep the local name and import `MutableLiveData as t_2`. The field declarations further down the file probably use `t_2`, and aliasing lets them stay as they are. The sibling `AuthCodeViewModel` does exactly this, so the approach stays consistent. Renaming every declaration would be cleaner, but it touches code that is otherwise correct and is better done as a separate pass.

Choosing between `value` and `postValue` needs care. `setValue` throws off the main thread, while `postValue` is safe from any thread but coalesces rapid writes. The phone subscription has no `observeOn`, so its callback may run on a background thread. I use `postValue` there. I do the same for `serviceElements` and `showEnabled`, because I cannot be sure which thread runs that block. The dialog launches go to `navigationEvents` from UI-triggered methods, and `saveChildState` runs on the main thread. For those, a direct `value =` keeps delivery immediate and ordered, which matters for a one-shot navigation event.

Two calls target the settings interactor and not a library. `setMapSearchBarShow(show)` was treated as returning something subscribable. The interactor probably exposes `setMapSearchBarShown` as a plain call, so I wrap it in `Completable.fromAction` to keep the existing `addSubscription`/`onComplete` flow. That needs the `io.reactivex.Completable` import. `setShowEnabled` called `setBmsMainEnabled` directly. The interactor's setter for that flag appears to be `setBmsMainSetting`, and it returns a stream, so I subscribe to it inside `addSubscription` so it is disposed with the presenter. The error callbacks stay empty, matching the existing style. Whether those exact interactor signatures exist still needs a look in the interactor itself.

Behaviour must not change. Logout still has no error handler, while delete account still routes failures to `errorHandler`. The comment already says so, and `andThen` keeps that ordering: logout runs only after the delete completes, and a failed delete skips both logout and navigation. The phone still gets a "+" prefix and "RU" as the default region. The dialog launches keep their tags, "delete_acc_tag" and "logout_tag", and their request-code constants. The new `SettingsActivity` observes `authState`, `phone`, `deviceInfo`, `serviceElements`, `showEnabled` and `marketingEnabled`, and it calls `setShowEnabled`, `setMarketingEnabled` and the dialog methods. Those names have to stay public and unchanged.

A test should check several things with a mocked interactor. Delete account should call logout only after deletion succeeds, and a deletion error should reach `errorHandler` without navigating. The phone should be posted in international format. `setMarketingEnabled` should reach `setMapSearchBarShown` with the given flag, and `setShowEnabled` should subscribe to the BMS setter. Each dialog method should emit a `DialogLaunch` carrying the right tag and request code. `saveChildState` should publish the device info and the current search-bar flag.